The interview hint screen still uses the old navigation helper for opening the premium screen and the old name of the "upgraded" preference. Both have been renamed and moved across the project, so this screen must follow to keep building and behave as before.

Right now `InterviewHintFragment` imports `navigation.openPremium`. It watches `prefs.isUpgraded.asObservable()` to hide `binding.premium` (GONE when upgraded, VISIBLE otherwise). Its premium click handler calls `activity?.openPremium()`. The other screens are switching to `app.navigation.openIap` and `prefs.enabledFlag`; `SocialContentFragment` and the interview, paraphrasing and discover handlers all move that way. So this fragment would be left pointing at names that are going away.

I could keep a thin alias or wrapper under the old names. I'd rather not, because then two names mean the same thing. So I switch the import and the two call sites. The visibility logic and the local lambda name `isUpgraded` stay as they are, and so does the null-safe `activity?` call and the `autoDispose` on ON_DESTROY. I still need to search the project for any leftover `openPremium` or `isUpgraded` references. A test should check two things: the premium button's visibility follows the preference in both states, and tapping it opens the purchase screen.